Long-pressing a notification whose type field is missing makes the notifications screen crash before any menu opens. Such messages should behave like any other non-"0" message, with no crash, and the delete popup should appear as usual.

In the long-press handler of NotifyFragment, the code logs the event and then calls bean.getType().equals("0") to decide whether to skip the delete menu. When a message arrives without a type, getType() returns null and the call throws, so the handler dies before the PopupMenu is built. The old comment already admits that the type must not be null.

I'd rather not add a one-off null check here. I think the list code normalises the type, probably through StringUtil.parseStr, so I'll pass the value through the same helper. That keeps this decision the same as whatever the list shows for that item. I'm assuming parseStr turns null into a non-null string that isn't "0". I should confirm that, because if it maps null to "0" the menu would be skipped. A test should long-press a null-type message and expect the menu to open without an exception. Type "0" should still show no menu.